The stocktaking ("remanent") auto-loader task no longer builds against the current identifier and record library: the calls it makes to convert product refs to integer ids and back, read a ref's key, test a record for a field, copy a record into a map and set a map entry no longer exist in that form. The task should compile again and behave exactly as before: duplicate products still keep an existing default barcode, lots are still matched to their products, new document lines are created the same way, and failures are logged with the same product id.

Right now the loader relies on an older set of helper calls. It turns a product ref into an integer with identifierFactory.toId and goes the other way with toRef(i3). It reads a ref's key through getValue() to index lotsList, checks fields with has("defaultbarcode"), duplicates a record with RecordUtils.copy and writes into the result with set. The library underneath has moved on. Judging by the other files, callers are being moved to getIntArrayValue, createIntArrayIdentifier and similar names. That means this class simply stops compiling, so the real need is a faithful rename and not a change in logic.

I'll map each old call to its current equivalent. toId becomes getIntValue, both for the productid ref and where the product's ref is turned into productIdentifier for the productRefs check. toRef(int) becomes createIntIdentifier, used when building lot lookup keys and when passing the ref to productService.getProduct. getValue() on a ref becomes asString(). has becomes hasField, copy becomes toMap, and DataMap.set becomes put. I'm not taking the chance to restructure anything, such as caching createIntIdentifier(i3) instead of calling it three times or tidying the raw Iterator loop. The goal is a reviewable, behaviour-neutral migration that matches what the related files are getting.

The part I need to be careful with is lotsList. Lots are keyed by the ref's string form, and the lookup happens in two places: when new lines are created for a product, and in the later pass over wholeProductRefs. If asString() produced a different string than getValue() did, for example a different formatting of the integer, containsKey would quietly return false. Products would then fall into the single-line path with an empty DataList, and no lots would be added. There would be no error at all. So I want to confirm that asString() gives the same key that the code filling lotsList uses. That filling code probably sits elsewhere in this class and will need the same rename.

The barcode merge has a similar trap. The merged record is created from the new record and then gets put("defaultbarcode", ...) when the new barcode is empty but the existing one isn't. If toMap returned a live view rather than a copy, that put would mutate the incoming record. I'll check that toMap gives a detached map, as copy did. hasField must also keep the meaning of has: a missing field and a null value should both leave the barcode as the empty string.

The logging line in the error path only swaps toId for getIntValue. The Polish message text and the failedBarcodes handling stay as they are. Some variables named productId are an Integer, while others are clearly refs, since asString() is called on them. I need to keep each call paired with the right type so the compiler doesn't pick an unintended overload.

A test should run the loader over a product list that contains a duplicate productid, where the newer record has no barcode, and assert that the stored map keeps the earlier barcode while the source record stays unchanged. It should include a product with lots keyed by its ref string and assert that one line per lot appears with LotNr as the code, plus a product without lots that gets a single line. A forced failure while adding a line should still put the product's default barcode into failedBarcodes.